When the app is opened from a push notification before the React side has started, that notification never reaches JS, so the game can't react to the tap. Ending a session also doesn't report its properties to play-session analytics. Both should work.

Right now onReactContextReady tells the listener and then hands the current React context to EventBridge. EventBridge flushes its own queued events in order and emits later ones directly. A message that the push manager holds while no context exists, probably the one that launched the app, is never handed to EventBridge, so JS never hears about it.

I'll take the held bundle from PushNotificationManager just after notifyReactContextReady and pass it to dispatchNotification. By then the context is set, so it goes out straight away, after the already-queued events. Taking it rather than reading it means it is sent only once. When nothing is held the result is null and I skip the dispatch. I still need to check that a later context reload doesn't expect the notification to be sent again.

In the end-session method, the converted properties map goes to PlaySession.sendEvent before EventBridge.endSession, so analytics gets the session too. A test should check three things: a held notification is emitted exactly once after the context is ready, nothing is emitted when none is held, and ending a session sends the properties.